The order fragments call loadDataLayout.setStatus with bare numbers such as 10 and 11. A reader cannot tell which state a number means without opening the widget, and a typo would pass silently. The calls should name the loading and success states so their meaning is clear.

In OrderSearchFragment, once the recommended-goods request succeeds, onCommitSuccessView fills hotGoodsAdapter and then calls loadDataLayout.setStatus(11). OrderMergeFragment, OrderMergeV5Fragment and OrderStateFragment do the same, and the last two also call setStatus(10) before they start a request. From how the calls are paired, 10 is probably the loading state and 11 the success state. I still need to confirm that LoadDataLayout.LOADING and LoadDataLayout.SUCCESS hold exactly those values. The change is only safe if they do.

I will swap each literal for the named constant and import com.library.widget.view.LoadDataLayout in each fragment. I am not adding local constants or wrapper methods, because the widget's own names already carry the meaning and keep one source of truth. Behaviour must not change. A check that the constants equal 10 and 11, or a manual run through an empty search that lands on recommended goods, should pin that down.